The chord settings dialog registers for EventBus events once, when it is created. Because it unregisters in dismiss, it stops receiving events after its first dismissal if it is shown again. It should receive events every time it is visible, and only while it is visible.

Right now ChordSettingDialog calls EventBusUtils.register(EventBus.getDefault(), this) in its setup block. That block also resolves the ChordMidiViewModel and binds resetBtn, and it probably runs once per instance. The comment says registration is paired with the unregister in dismiss. A dialog instance can be dismissed and shown again, though. After the first dismiss the subscriber is gone and never comes back, so later showings silently miss events. I'll move the registration into onStart, after super.onStart(), so it happens on every show and matches the unregister in dismiss.

I am not moving the unregister into onStop. I am leaving dismiss as it is, and it still needs a look. If EventBusUtils.register does not guard against registering twice, onStart running again without a dismiss in between could throw. I should check that helper. A test should show, dismiss, and re-show the dialog, post an event, and confirm it gets handled each time.